The layout tests check that screens place their views without overlap, but nothing covers the points-goods flow. That flow has three pages: the integral coupon detail page, the goods exchange page and the exchange result page. A layout regression there would go unnoticed, for example a banner drawn over the title, a product cover colliding with the price or the address input, or result buttons stacked on the message. I want these three pages in the existing layout test suite. Each page should open through its real route with realistic input, wait for its data to load, and then be checked for sensible view placement.

PiledViewsTest already has a pattern. It opens a screen with Screens.route and a Bundle, and waits with Screens.await until Screens.shows finds an expected piece of text. It then uses below to assert vertical ordering and apart to assert that views do not overlap. The earlier prize dialog test does the same thing for a dialog. I'll add one test method that walks the three points-goods pages in sequence rather than writing three separate methods. They form one user flow and share no setup worth factoring out.

Each page needs the right inputs. The coupon info activity takes int extras "id" and "value". I'll wait for the text "30积分 价值¥12", which is probably what the stubbed data produces for those extras. I'll confirm that against the fixture before relying on it. The banner should sit above home_title_text, and the title, action text and title_label must not overlap.

The exchange goods activity needs a parcelable "info" of type PointsGoodsInfoAppDto. Building it from a JSON literal with Gson is simpler than calling setters, and it matches how the app receives this data. That needs imports for Gson and the DTO. Waiting for "收货人：王芳" ensures the address card has loaded. After that, the toolbar sits above item_card, item_card sits above exchange_cover, and the cover, name, price, input_edit and title_label stay apart.

The result page takes no extras, so I'll pass null and wait for "积分 - 128.00". The dialog-style toolbar sits above textMessage, and the message and both buttons must not overlap. I'll also assert that buttonNegative reads "查看订单". Otherwise a layout that merely swaps the button labels would still pass the geometry checks. The awaits on loaded text matter, because asserting placement before the data binds would just compare empty views.